The chat helpers read a message's sender through an unclear single-letter accessor, y(). This makes sender checks hard to read and easy to get wrong. The sender should be read through a clearly named accessor everywhere it is used. Behaviour must stay exactly the same.

In this helper, three places read the sender with message.y(). One is the red-packet call to ImDataRepository.packet, which passes the sender for incoming messages and the login account otherwise. The others are isRobotOrSelf and isRobotSender, which compare the sender with "robot" and the login account. The comment beside the packet call also says y(). The name gives no hint that it returns the sender id, and a reader has to look it up each time. Elsewhere the same message type, and the conversation and body types, are being moved to descriptive accessors: getFromId, getLastMessage, getTargetId, getText.

I will switch every y() in this helper to getFromId() and update the comment to match, so the wording follows the call. Comparisons, the incoming/outgoing choice and the callbacks stay the same. I should not leave some callers on y() and move others, because mixed naming defeats the purpose. Other callers, such as chat rows, file rows and collect-message storage, move in the same step. I still need to search the project for any remaining y() callers. A test should confirm that isRobotSender and isRobotOrSelf return the same results as before for "robot", the login account and other senders.